In HQResult, the public count fields are named after the letters of the JSON keys "A", "B" and "C". That ties the Java API to the wire format. Related models in the same effort are moving to position-based or more descriptive names. These fields should follow suit so callers read the tallies by position. JSON mapping and parcel behaviour must stay exactly as they are.

HQResult holds three int tallies, countA, countB and countC. Each has an @SerializedName of "A", "B" or "C", so Gson maps them by those keys and not by the Java names. getCount(String) maps the same letters to the fields and returns 0 for any other key. writeToParcel writes the three ints in A, B, C order, and the Parcel constructor reads them back in that same order. I want the Java names to describe position, so I'm renaming them firstCount, secondCount and thirdCount. The serialized names stay untouched, so the server format doesn't change. Nearby models are getting the same treatment: isOpen becomes enabled, answers becomes options, and the ProfilePic setters are renamed.

Renaming the fields is simpler than adding accessors. getCount already exists, and the fields are public. The rename must keep the parcel write and read order identical, or values would swap after a round trip. Any callers elsewhere that read countA, countB or countC directly will probably break and need updating. I still need to search the project for them. A test should check three things. Gson parsing of {"A":…, "B":…, "C":…} fills the fields correctly. getCount returns the right value for each letter and 0 for an unknown key. A parcel round trip keeps all three values in order.